On the tools search screen, deleting a tool from its long-press menu leaves the lists out of sync, so later taps can act on the wrong tool. Also, a slow search response can overwrite results for a newer query. The list should always match the user's latest actions.

When the "删除" option (callback value "t1") is chosen, the long-press handler removes the row only from mlist at the captured position, then notifies the adapter. mlist2 probably runs parallel to mlist, index for index, and other code looks items up through it. That list keeps the deleted entry, so every later index points one item off. The simplest fix is to remove the same position from mlist2 too. I still need to check that mlist2 is always filled in step with mlist. If it is not, the remove could hit the wrong item or go out of bounds.

In getDataSearch, the callback fills mListSearch from whatever "200" response comes back. Responses can return out of order while the user keeps typing. I'll save the trimmed query before the call and, in the callback, apply results only if it still equals the field's current trimmed text. That is lighter than cancelling requests in HttpNet. Tests should pin down both things: after a delete the two lists stay aligned, and an outdated response leaves mListSearch untouched.